The notification duration wheel's callback holder only accepts the project's dedicated callback classes for the startup read and the range-export revision read. Its default interaction callback is also a shared action-sheet function picked by a numeric kind. Callers that only have plain Kotlin function values cannot build the settings screen without wrapping them. The holder should take ordinary function types, default to a callback that does nothing, and be able to build the wheel itself. Callbacks replaced after construction should still reach the wheel.

Right now the constructor of SettingsNotificationSaveView$NotificationWheelCallbacks takes a StartupReadFunction and a RangeExportOwnerCallback. It stores them straight into the Function1 field onSeconds and the Function0 field readRevision, so those classes probably implement the Kotlin function interfaces anyway. The named types add nothing except an import dependency and a constraint on callers. interactionChanged starts as new NativeActionSheetFunction((byte) 9). That is an opaque multi-purpose dispatcher, and what kind 9 does is unclear from this file. A plain lambda returning Unit.INSTANCE says what the default is: nothing.

I will change the constructor parameters to Function1 and Function0 and drop the three imports. The enclosing SettingsNotificationSaveView also has to change so that its public constructor takes Function0, Function1<? super Boolean, Unit>, Function1<? super Integer, Unit> and Function0<Long> instead of the dedicated classes. The bound reference that view hands to its superclass names "createWheel", so I will add a public createWheel() returning NativeNotificationDurationWheel. It passes context, lifecycle and interactionState through, along with NotificationDurationStep.INSTANCE. For the two callbacks that may be swapped later it wraps them in NotificationWheelCallbacksFunction(this, 0) and NotificationWheelCallbacksFunction(this, 1). Those read the holder's fields on every call instead of capturing the current values, and they probably map to readRevision and interactionChanged in that order. I still need to check that mapping in NotificationWheelCallbacksFunction.

One edge case: createWheel passes onSeconds by its current value, not through an indirection. A replacement of onSeconds after the wheel exists would not be seen by that wheel. I want to look at whether anything reassigns onSeconds late, and at how the SheetAction kind 2 path handles it. That path invokes onSeconds inside a lambda and now casts the result to NotificationDurationCommit?. The null checks stay as they are: both registries via getClass(), with context and callbacks unchecked.

Tests should pin down several things. The default interactionChanged returns Unit and has no side effects. Lambdas passed to the constructor land in onSeconds and readRevision unchanged. Replacing readRevision or interactionChanged after createWheel() is observed by the wheel. Passing a null lifecycle or registry still throws NullPointerException.